The deep-link job test only proves the happy path. One message, one task and one report arrive while the mission map is in the foreground, and the test waits for each notification right after its send. That leaves real cases untested: the app sitting in the background, several members messaging one after another, and a whitespace-only chat, which should not post anything. The test should cover these. Each message should keep its own notification, later items should not replace earlier ones, and a blank message should leave no trace. Tapping each notification must still open the conversation, the report and the selected task.

Today the test has one `send` helper that does two jobs. It publishes an item to mission1 on the loopback server, then at once drives the process until a notification whose title or text matches a given string shows up. It returns that notification together with the stored object id. Because each send is followed straight away by a wait, every notification is only ever checked on its own, with nothing arriving after it. The activity also stays resumed the whole time, so nothing exercises the background path where these notifications matter most.

The coupling is also the reason the helper cannot express the cases I want. A whitespace-only chat has no text to wait for, since the point is that nothing appears. Sending several items before looking at any notification is impossible while every send blocks on its own notification. So I will split it in two. `send` will only publish and return the object id. A separate lookup will drive the process until a notification with the given title or text exists. A small property will read the shadow NotificationManager's current notifications so that I can make a final check over all of them.

For the scenario, I build messages through a local factory that takes an id, a sender and a text. The sender also feeds the conversation key, "$sender,responder1", and the creator fields. Before anything is sent, I call `controller.pause().stop()` to stand in for pressing Home. Then, in order, I send: manager1's "need water", viewer1's "need food", manager1's " ", the task and the report. Only after all of them are published do I look up the notifications for "need water", "Fetch water" and "Damage report". I also require that "need food" exists, which shows that a second sender's message gets its own notification. I then call `restart().resume()` before opening the notifications, because `open` goes through the activity controller and expects a live map.

The checks that already exist stay the same. The chat's intent opens the conversation with key "manager1,responder1". The task's intent selects only the task's layer id on the mission map, and the report's intent opens the report form whose reportId parses back to the stored object id. Sending items back to back makes these stronger, because any replacement of one pending intent by another would now show up here.

The new final assertion filters notifications titled "Mission Manager" and expects their texts to be exactly "need water". That title is probably manager1's display name. This pins down two things. manager1's blank message posts nothing and does not overwrite the earlier one with an empty text. viewer1's message does not land under manager1's title. If the title turns out to be derived differently, I will adjust the filter instead of weakening the expectation.

I also update the class doc to describe the background state, the two messages, the blank third message that posts nothing, and the other members sending items one after another. One thing still needs a look: whether the notification code really ignores whitespace-only text, or whether the test will expose that. The report form fixture parsing is changing alongside this, with a question's description now always read as a string. I will confirm that the report form still loads as one item in the tab before the sends begin.